Logging in and registering encode the user's credentials with a deprecated Java call. That call uses the platform's default charset, so the encoding is not guaranteed to be UTF-8. Passwords and codes with spaces, symbols or non-ASCII characters should reach the server intact and decode the same way on every device.

Right now `Login` builds the form body as "usersName=…&usersPass=…". `RegisterActivity` builds its parameters the same way for usersPass and rand. Both use the single-argument `URLEncoder.encode`, which is deprecated and depends on the default charset. The obvious fix is the two-argument `URLEncoder.encode(s, "UTF-8")`. That throws a checked `UnsupportedEncodingException`, so I would need try/catch noise at every call site for an exception that cannot really happen. `Uri.encode` from `android.net` always percent-encodes as UTF-8 and throws nothing, so I am switching to it and dropping the `java.net.URLEncoder` imports.

One behaviour change matters. `Uri.encode` writes a space as %20 rather than '+', which form and query decoding should still read as a space. It also leaves a few characters such as '!', '*' and '~' unescaped. Other classes that build requests probably need the same treatment and still need checking. A test should pin down that a password containing '&', '=', '+', a space and non-ASCII letters logs in and registers correctly.